In the virtual tours screen, the loading indicator is started and stopped through the calls `a()` and `b()`, which say nothing about what they do. Anyone reading the Start handler or the search callbacks cannot tell which call shows the spinner and which hides it. The wanted outcome is that these call sites read plainly as show and hide, with unchanged behaviour.

Today `VirtualToursFragment` drives its `loadingIndicator` with `b()` when Start is tapped, right after making it visible and hiding `video360Container`. It calls `a()` in both `onSegments` and `onSegmentsFailed` before bringing the form back and setting the indicator to `GONE`. The comments around those calls carry the meaning the names lack, which makes it easy to swap them by mistake. I am renaming the indicator's methods to `show()` and `hide()`. That change belongs in the indicator class itself, probably a custom view in another file, and every other caller in the project also has to move to the new names so nothing still calls `a()` or `b()`.

I prefer a rename to a wrapper in the fragment because the unclear names live on the indicator, and every user benefits. Behaviour must stay identical, and the order still matters: `show()` comes after the visibility change on Start, and `hide()` comes before the indicator goes `GONE` in both callbacks. A test should check that after Start the indicator is visible and animating, and that after a successful or a failed search it is stopped and gone while the form is visible again.